The two MAX interstitial-as-rewarded tests in AdJobsTest each build a VideoController for zone "VIDEO3" by hand, call load, wait only until isLoaded is true, and then show. The bidding tests instead use a shared helper that also waits for the ad state to settle, but that helper is fixed to the "VIDEO" zone. So the setup is duplicated, and the interstitial tests use a weaker readiness check than the others. I want every test that needs a loaded video, whatever its zone, to get it the same way and with the same readiness condition, so the tests stay consistent and are less likely to be flaky.

Today, loadedVideo() hardcodes zones.get("VIDEO"). It builds the controller, calls load, and waits on video.isLoaded() && video.AdState != -1. interstitialVideoLoadsInTheWaterfallAndRewards and interstitialVideoThatFailsToDisplayClosesWithoutReward repeat the same construction for "VIDEO3", but they wait only on video::isLoaded. The duplication exists only because the helper cannot take a zone. It also means those two tests can call show() while AdState is still -1, before the waterfall or bid outcome is recorded. That is probably harmless today, but it is a quiet difference from the other tests.

The smallest fix is to add a String zone parameter to loadedVideo and pass it to zones.get. The two bidding callers pass "VIDEO" explicitly, and the two interstitial tests become loadedVideo("VIDEO3").show(). I prefer this to keeping a no-argument overload that defaults to "VIDEO", because with an explicit zone at every call site each test states which config it uses. There are only two old callers, so updating them costs little. The change also means the VIDEO3 tests now wait for AdState != -1 as well. If loading "VIDEO3" never moves AdState off -1, waitFor would stall there instead of reaching show(). I expect the waterfall-only path to set a win state the way the bidding path does, but I should check that before relying on it. The displayFails setup in the failure test still runs before the load, so its order is unchanged.

Nothing outside this file needs to change. The assertions stay the same: "rewarded" is present after "videoClosed" in the normal case and absent when display fails. For "VIDEO", the bidding tests still check STATE_BIDDING_WIN or STATE_WATERFALL_WIN, the lose price, and isBidFail. Running the four tests checks that the shared helper works for both zones.